Butterknife annotations across the component view holders and screens carry no view IDs, so nothing gets bound. The info-switch row's title text and switch image stay null, and tapping the switch never reaches its click subject. Every binding and click handler needs to point at its real layout view.

In InfoSwitchV2ViewHolder, titleTextView and switchImageView carry a bare @BindView, and onSwitchClick carries a bare @OnClick. Butterknife takes the target view from the annotation's ID argument. Without it, the fields cannot be resolved to a view and the click handler is tied to nothing. So the row cannot show its title, and the switch cannot push the item into clickSubject. The fix is to give each annotation the layout ID it is meant for: R.id.txt_title for the title, and R.id.img_switch for both the image field and the click handler.

I keep annotation binding rather than switching to findViewById or a manual setOnClickListener, because the other view holders, fragments and NearActivity use the same Butterknife pattern and need the same repair. The layout for this row still needs a check that it really declares txt_title and img_switch. A test should inflate the row, check that both fields are non-null, and check that clicking img_switch emits the bound item on the subject.